The view-handler dispatch classes name the argument of `invoke` inconsistently: it is `p1` in some and `obj` in others. That makes them harder to read and compare. Every handler should use one descriptive parameter name, and behaviour must not change.

In `LegalDocumentViewHandler`, `invoke` takes an `Object p1` and switches on `caseIndex`. Case 0 goes to `LegalDocumentActivity.closeOnClick`, case 1 to `openAcquisitionSettings`, and any other index to `retryLoad`, each getting `p1` cast to `View`. The name `p1` says nothing about the value. Sibling handlers such as `QuickConsultViewHandler` and `TabClickListener` use `obj` instead, so the same pattern reads differently from file to file. I'm renaming the parameter to `value` here and in the sibling handlers. Every case branch and the default stay exactly as they are.

This is a pure rename. The switch, the `View` casts, the fallthrough to `retryLoad` and the `@Override` stay as they are. The other handlers need the same rename, and in some of them the stray `// kotlin.jvm.functions.Function1` comment on `@Override` goes too. A test could invoke each case index with a `View` and check that the right activity method is reached, so the rename is shown to change no dispatch.